The order details screen is missing the order's general rows. Today it does not list the trip distance, whether the order is prepaid, or the passenger's notes. These rows should appear alone while the price breakdown is folded and after the breakdown when it is unfolded. The distance should use the order's own unit of measurement. Notes should wrap across several lines. Drivers need this information at a glance, and they should not have to leave the screen to find it.

Right now the booking-texts holder g5 supplies strings for the offer bubble and the booking screens, but nothing builds the common rows for the order details screen. The presenter in orderdetails probably has only the breakdown rows to show. I want one static helper here that takes the OrderBooking, the three SessionInfo string tables and the UnitFormatter the call sites already pass, and returns a List of ItemKey. Putting it here keeps the screen-facing text decisions next to the other booking texts. Building the rows inside the presenter would tie label choices to the view code. Which rows belong here is an assumption: the order fields that the breakdown rows leave out.

The edge cases matter. getOrder() can be null, and tripSummary can be null, so I guard both. The distance row is shown only when distance is greater than zero. It is formatted with units.forUnit(message.measurement).formatWithUnit. The prepaid row reads getDriver() and has a label and no value. Notes go through ListMerger.trimToNull, so blank or whitespace-only notes add no row. When notes exist, they use LineMode.MULTI_LINE. The rows keep a fixed order: distance, then prepaid, then notes.

The presenter still needs a look so it calls W in both the folded and unfolded states and appends the rows after the breakdown. A test should cover a null order, a zero distance and a positive distance, the prepaid flag being false or true, and notes that are null, blank or padded. It should also confirm the order of the rows and that the notes row is multi-line.